The window-insets handler in FontMetricsCodec reads a shared cache into a local variable that it never uses. Because of this, the class depends on `ViewCompatStore` and `WeakHashMap` for no reason. That dead read and the unneeded dependencies should be removed, and inset handling should behave exactly as it does today.

In `onApplyWindowInsets`, the method first adds the system bottom inset to `padding.bottom`. Next it assigns `ViewCompatStore.cache` to a local `weakHashMap`. Then it checks RTL through `ViewCompat.getLayoutDirection(view) == 1` and reads the left and right system insets. As far as the method goes, that local is never read again. The only result of the assignment is that `ViewCompatStore` gets referenced, and so its class is loaded. I'm dropping the assignment and the two imports that exist only to support it, `java.util.WeakHashMap` and `viewsupport.ViewCompatStore`.

Before I remove them, I'll search the rest of the file to confirm nothing else uses `WeakHashMap` or `ViewCompatStore`. Otherwise the imports would still be needed. I also want to check whether `ViewCompatStore` has static initialisation that matters here. Probably it doesn't, but this line may be the only thing that triggers it at this point. A test should pin the method's output: padding, left and right insets under both LTR and RTL, and the returned insets, all unchanged.